The shared application-state object is still called LaunchController, and the per-system type is GameSystem. Both names mislead: the first holds settings and control bindings as well as launching. The code should use names that say what each thing is, consistently wherever they are referenced.

Today ClearEntryAction keeps a LaunchController field and takes one in its constructor. In mode 0 it copies that field into a local to reach model.settings and clear the entry's path. The object is really the app-wide state. Elsewhere it does much more than launch: settings.configFor, bindMenuButton, saveSettings and the static bindingsFor. So LaunchController is the wrong name, and I am renaming the type to AppState. Alongside that, GameSystem becomes GameEntry where it appears, for example in SystemCardContent and ControlToggleAction.

This is a pure rename. Field names like model, controls and appState stay put, and so do some local variable names, such as launchController. Behaviour must not change. The risk is a missed reference: every import, cast, constructor signature and static call has to move together, including the ScreenContentLambda variants and the files I haven't opened yet. A clean compile is the main check. A quick run of clear-entry mode 0 and the control toggles should confirm they behave exactly as before.